The capital recharge screens (xw charge, remittance info, recharge card) fetch their data through a separate CapitalApi2 class, while the rest of the capital requests already live in CapitalApi. This duplication is confusing. The endpoints should be consolidated into CapitalApi so that one API class serves all capital calls.

MycapitalRechargeFragment runs getXwCharge on a worker thread, parses the returned string as a JSONObject, and posts a Message. Today it calls CapitalApi2.getXwCharge. The plan is to move that method into CapitalApi along with getCapitalRemit, getChargeCard, getChargeCardVerifyImage and probably submitChargeCard. They keep the same shape: a query-only GET through the inherited execute, and an IOException when the response fails isSuccessful(). After that, this fragment only needs its import and the one call site switched to CapitalApi. I could keep CapitalApi2 as a thin delegate instead, but that keeps two classes for one area, so I'm moving the methods outright.

The sibling fragments for remittance and recharge card need the same switch. Once nothing else references CapitalApi2, probably across the rest of the project too, it can be deleted. A test should check that getXwCharge still builds the rest/my/xw/charge URL with token and v, and that it still throws on a non-successful response.